Two layout problems in the people lists need fixing. In the employee list, each row has a blank gap between the employee's name and designation. On both the employee and student lists, the total count sits above its "Total Employees" or "Total Students" label instead of beside it. Both make the lists look broken, so rows and headers should read cleanly, and tests should keep them that way.

EmployeeAdapter binds its rows through the student row's binding. It fills name, designation and contact, and hides optionalView. It never touches tvRollNo, so that empty roll-number text still takes height and pushes the designation down. Employees have no roll number, so the simplest fix is to set tvRollNo to gone in the employee bind. I'll do it on every bind, next to the optionalView line, so recycled views can't bring the line back. A separate employee row layout would duplicate the shared one for a single line, so I'd rather not add one. Student rows should keep their roll line, so the change stays in the employee adapter.

The count problem is in the list headers: tv1 sits above tvTotalEmployee and tvTotalStd rather than on the same line. The header layouts still need a look to put the count beside its label. In the tests I'll pin both things by geometry rather than text. On the employee list, the bottom of "Hari Thapa" should equal the top of "Science Teacher". On both lists, tv1's top should equal the total label's top. The existing text-order checks and the father-to-phone adjacency check on the student list should keep passing unchanged.